On the movie details screen, the trailer button appears whenever the plan allows it and trailer autoplay is on, even if the title has no trailer or its trailers haven't loaded yet. It should only appear once the trailers are in and there is one to play.

Right now, the screen starts checkAndSetTrailers2 with runPendingAction as its callback. Then, straight away, it calls viewModel.setTrailerAvailable using !viewModel.isUnavailablePlan() together with the autoplay setting. That decision never consults the trailer data, and it runs before the trailer fetch has finished. So a title with no trailer still gets the button, and a user can press it before anything is ready.

I'll move the setTrailerAvailable call into the checkAndSetTrailers2 callback and base it on canPlayTrailer(), still combined with isTrailerAutoplayEnabled(). runPendingAction then runs after it, so any pending action sees the updated availability. I need to look at canPlayTrailer to confirm it covers the plan check that isUnavailablePlan did, and that it reads the trailers checkAndSetTrailers2 has just stored. I also need to check whether the callback fires when the trailer fetch fails. If it doesn't, the button stays hidden, which is acceptable. Tests should cover three cases: no trailer means no button; trailers arriving and playable means the button shows; and an unavailable plan still hides it.